The list item binders cast every result of holder.getView to its view type (TextView, Button, ImageView, EditText). The same goes for findViewById in some activities. These casts add noise and raise redundant-cast warnings. Remove them everywhere, with binding behaviour unchanged.

In ReleaSenarAddItem6.convert, tv_number, btnReduce, btnAdd, delete and the final goodsName are each fetched through holder.getView with an explicit cast. The same pattern runs through the other RViewItem classes, and through findViewById in BindHouseActivity. RViewHolder.getView probably already has a generic signature that infers the view type from the assignment target, and findViewById does the same on recent SDKs. If so, the casts are redundant. I still need to confirm both, including the compile SDK level. I would rather delete the casts than suppress the warnings. Suppression would leave the clutter in place, and the helper already supports the cleaner form.

Behaviour should not move. Java inference still inserts a checked cast at each assignment, so a wrong id would still throw ClassCastException at the same point. I have to be careful wherever getView's result is passed directly as an argument instead of assigned. There inference may not pick the intended type, so those spots need a check. A clean build plus a quick pass over the affected rows should be enough. The reduce, add and delete clicks and text binding should behave exactly as before.